The login screen hard-codes a 400 ms duration in four places. Two are the show and hide animations of the third-party login panel. The other two are the slide-in and slide-out of the login content area. Because the value is repeated, tuning the feel of the screen means finding and editing each copy, and it is easy for them to drift apart. All of these transitions should draw their duration from one shared setting in the activity. A single adjustment should then change every login transition together and keep them consistent.

LoginActivity runs four transitions that each set a literal 400 ms. The third-party login toggle loads push_bottom_out or push_bottom_in through AnimationUtils and calls setDuration(400) before starting it on thirdLoginTypeLayout. Two other methods build an ObjectAnimator on loginContentLayout. It animates translationY between 0 and the content height minus the title bar height, and each one calls setDuration(400). Those durations are meant to match, but nothing in the code ties them together, so any change has to be repeated by hand.

I plan to point all four at one member, animationDuration, instead of the literal. The toggle also tracks its own state with isThirdLoginAnimating, and that flag probably gets reset by a listener or a delay that assumes the same length. Once the duration is shared, that reset needs a look. If it uses its own hard-coded timing, it should use the field too, or it could fall out of step with the animation. A single field inside the activity is enough for now. Moving the value to a resources file or a global constant would reach beyond this screen, and the other screens' needs are unknown. I still need to declare animationDuration in this class, probably as a long holding 400 so behaviour does not change.

The types fit. View Animation.setDuration and ObjectAnimator.setDuration both take a long. An int field would also widen without trouble, but a long matches the APIs. Keeping the value at 400 matters because the XML animations may define their own durations. The explicit setDuration overrides those, and that overriding should continue. Nothing else in the file changes: the interpolators, the start and end heights, and the visibility toggling of chooseLayout all stay as they are.

A test should check that the third-party panel's show and hide animations and both loginContentLayout animators report the same duration. It should also check that this duration equals the activity's configured value. Changing that value should change all four together. A manual check should confirm that a quick second tap on the toggle is still ignored while isThirdLoginAnimating is true.